The chart fragments (trade K-line, K-line, mapping K-line, time-share and others) still send their diagnostics through app.log.Logger2, while the app's main logging class is app.log.Logger. With two entry points, chart log lines can end up formatted, filtered or switched off differently from everything else, and anyone tuning logging has to remember both. All chart screens should log through app.log.Logger, with the same tags, messages and levels as today, so chart diagnostics behave like the rest of the app's logs.

In ChartTradeKFragment every log call goes through Logger2. resetChart, notifyProgressVisible, handleFailCode, onRefreshPrice, setPeriodicity, onHiddenChanged and releaseChart call Logger2.infoWithTag with the "ChartLibraryLogInfo" tag or a variant of it. requestData logs numbered checkpoints under "reqData". The server-response path uses Logger2.info, the refresh-timing path uses Logger2.debug, and the throttle check and the onChartTranslate listener use Logger2.errorWithTag. The sibling fragments follow the same pattern: ChartMappingKFragment, ChartKFragment (which also uses debugWithTag and error) and ChartTimeFragment.

What I need is one logging class for chart code instead of two. The simplest safe move is to change the import to app.log.Logger and rename each call, keeping the method name, tag string and message expression exactly as they are. I could make Logger2 forward to Logger, or add a chart-specific wrapper. Either would keep a second name around that new code could copy, and that is what I am trying to remove. A direct rename also keeps each call site readable as a plain call to the main logger.

One detail I want to confirm is the stack-trace trick. Many messages include Thread.currentThread().getStackTrace()[2].getMethodName(), and the comment in resetChart relies on index 2 being the caller of the current method. That array is built inside the fragment method, as part of the argument, before the logger is called. Switching the logger class therefore does not change the frame depth, and the logged method names stay the same. I am also deliberately leaving log levels alone. The "spenceTimeInterval" timing line and the onChartTranslate visibility lines are logged as errors even though they are routine diagnostics. Changing that is a separate decision, and mixing it in here would make the rename harder to review.

Logger has to provide every signature the chart code uses: infoWithTag(String, String), info(String), debug(String), debugWithTag(String, String), errorWithTag(String, String) and error(String). If any of these is missing or takes different arguments, the compiler will tell me, and I would rather find out that way than change any call. Since each message already carries its own string concatenation, nothing else in the argument lists should need to change.

Beyond this fragment, the same rename applies to ChartMappingKFragment, ChartKFragment, ChartTimeFragment and probably other chart classes as well. I need to search the whole project for Logger2 and clear every import and call. Whether Logger2 itself can then be deleted depends on whether anything outside chart code still uses it. That still needs a look before I remove the class.

For verification, the build is the main gate, because a missing method on Logger surfaces as a compile error. A project-wide search should show no Logger2 references left in chart code. If there is a way to capture log output in tests, a check that resetChart or handleFailCode emits a "ChartLibraryLogInfo" entry containing the caller's method name would confirm that the tags and stack-index behavior survived the move. A similar check on the "reqData" checkpoints in requestData would confirm the numbered messages still come out in order.